Several variable and parameter names across the app are misleading or leftover Italian placeholders. One example is the varargs array in sendBadgeRestTask.doInBackground, whose fifth element is actually a REST path but is passed in under the name timestamp. Rename these so the names say what the values hold. Behaviour must not change.

In sendBadgeRestTask.doInBackground the varargs parameter is called urlStringa, even though it carries the server address, user name, password, JSON body and REST path. The first and last of these, ipaddress and restServerString, are joined into the request URL. Its caller, RestCall.sendToServer, names the last argument timestamp, yet the task uses it as the path segment before "/api/v1/extverify". A reader tracing the badge upload is misled on both ends. I am renaming the array to fields, matching downloadTask, and renaming sendToServer's parameter to path. I am not changing the positional array into a typed parameter object, because this is a naming pass only.

The index order stays 0 to 4, so callers are unaffected. This is part of a wider sweep: names like righe, myNonce, string and cameraACcept in other classes get the same treatment. There is no new behaviour to test. Compiling, plus a check that the URL built for a badge send is unchanged, is enough.